The database helper test that checks what the master data file loads only covers ayanamsa values and loosely checks that Christmas appears in one month's festival list. It says nothing about the Saturn transit data that sade sati predictions depend on. It also would not notice if the monthly festival list gained, lost or reordered entries such as the new-moon and full-moon days. The test should confirm that sade sati cycles for a known chart come out on the expected dates, decades ahead. It should also pin the full December 2024 festival list exactly, so regressions in either area get caught.

Right now masterFileHoldsAyanamsasAndFestivals calls GetDBAyanamsaValue and asserts a few entries of GlobalFunction.ijkNm and tOffset and the length of tSpeed. Then it turns FestivalListForApp("2024-12", "", 0) into a string and only checks that it contains the Christmas object. The yearly festival check after that is already strict. The weak spots are the month check, which passes no matter what else is in the list, and the Saturn ephemeris data, which is probably loaded from the same master file but never checked. I'm renaming the test to say it covers Saturn as well.

For Saturn I want to go through the real prediction path instead of querying tables directly. That means building a SetClass chart, making it GlobalFunction.ActiveSet, and calling Prediction().FillSadesati(). The chart is born 01/01/2024 at noon at Delhi coordinates, with zone 82:30E. Its Rasi array needs Moon in Cancer (4) and Saturn in Aquarius (11), with slot 1 at 9 and the other slots at 1. I still need to check which Rasi indices FillSadesati reads for Moon and Saturn; I believe those are where the 4 and the 11 go. The entry at index 2 of the list should be the sade sati tied to Gemini, the 12th sign from Cancer, which starts when Saturn enters Gemini. I'll assert TypeOfSadesati is 1, ICycleFromDate is "31/05/2032" and IIICycleFromDate is "19/09/2090". The third cycle reaching into the 2090s shows the Saturn table goes far enough forward, and the exact dd/MM/yyyy strings also pin the date formatting.

For festivals I'm replacing the contains check with an exact match on the whole JSON. The expected list has Christmas (id 4), Amavasaya on 2024-12-01 and 2024-12-31 (ids 112 and 113), and Purnima on 2024-12-15 (id 212), in that order. The month has two new moons, so this also checks that both are kept. Matching the whole string makes key order and array order part of the contract, which is what I want as a regression guard.

Setting ActiveSet changes global state, so tests that run after this one may see this chart. I should look at whether other tests in the class depend on ActiveSet. The only imports needed are DataTableSadeSati and SetClass. No production code has to change.